Several methods across the HTTP developer classes assign a value to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

In the abstract developer base class, getHttpContentType builds a contentType string just to return it. The last-modify method likewise stores "" + htmlInfo.hashCode() in infoCode before returning it. The same pattern shows up in the module HTML and JSON developers, the form JSON and show developers, getSupportOtherList, and the work-form lookup in YxrHttpResponse, so I'm cleaning them all up together. Inlining is the right change. Giving the variables better names would still leave the redundant temporary, and nothing else reads them.

Each method must keep exactly what it computes today. The content type stays "text/html; charset=utf-8". The flag is still taken from the array's identity hash, which means it still changes whenever a fresh array comes back. I'm leaving that behaviour alone because it is outside this cleanup. Existing tests should pass unchanged, and a quick check that the returned content type string is the same is enough.